The view-binding classes for the chatroom and song layouts look up their child views through `R.IdRes2` rather than the standard `R.id` ID class. They should use the ordinary `R.id` view IDs so that they line up with the rest of the project.

Right now `EntsChatroomDialogDarkConfirmBinding.bind` runs four lookups in a fixed order. The IDs are tvContent, tvNegative, tvPositive and tvSubContent, each taken from `R.IdRes2`. Each one is stored in `i` before its `findViewById`, so the first null names the right view in the message. I'm unclear on where `R.IdRes2` is defined or why it exists. The normal generated class for view IDs is `R.id`, and the layouts probably declare these names there. I'll point each lookup at `R.id.<name>` and keep the names unchanged. The lookup order, the null chain and the late `FrameLayout` cast of the root all stay as they are.

The same swap applies across the sibling bindings. Among them, the empty, error and loading state layouts all share `guideline`, and the emoji detail binding uses its one ID in both the lookup and `getResourceName`. Both spots need to switch together. I still need to check whether anything else references `R.IdRes2`, and whether that class can go once nothing uses it. A test should inflate each layout and bind it successfully. It should also drop one child and assert the NullPointerException names that first missing ID.